BluetoothActivity no longer builds now that the shared Bluetooth manager, the base activity and the Device entity expose Kotlin-style members: a singleton property instead of a static getter, an activity property instead of getActivity(), a Bluetooth-state property instead of a method, and nullable MAC and reconnect fields. The screen's scan, pair, connect, disconnect and status-refresh flows must compile again against these APIs and behave exactly as before. The related screens that switch to the same style need matching call sites, so the app builds and pairing keeps working.

Today BluetoothActivity reaches the manager everywhere through BleManager.getInstance(). It stops scanning before enabling Bluetooth, on item and child clicks, in onDestroy and when Bluetooth is switched off. It calls pin, connectToBluetoothDevice and destory, and it resets mConnect. It calls getActivity() to build the settings AlertDialog and to post notifyDataSetChanged onto the UI thread. checkBlueStatus asks isBluetoothOpened() and force-unwraps the result. All of these are Java-style accessors. The other screens being updated, NewBluetoothActivity with BluetoothHelper and FenceListActivity with activity, now use property forms such as BluetoothHelper.instance and activity. That tells me BleManager and BaseActivity probably expose instance, activity and an isBluetoothOpened property now, so the old getter calls stop resolving.

The fix is to use those properties directly: BleManager.instance, activity, and isBluetoothOpened with no parentheses. I considered adding getInstance()-style shims back onto BleManager so this file could stay untouched. That would leave two ways to reach the same singleton, while the rest of the codebase is moving the other way, as NewBluetoothActivity shows. I'll follow the new shape instead. I'm also keeping each call's existing null handling as it is. The ?. calls stay ?., and the two bare calls, the mConnect = null reset and initConnect in the Bluetooth-on handler, stay bare. That works only if instance is non-null, which I should confirm in BleManager. If it is non-null, the safe calls are merely redundant. Cleaning them up or removing the !! on mBLEAvailable is a separate job.

updateBluetoothListStatus takes mac and isReConnect as non-null Strings. It is called from the Bluetooth-off handler with Const.device's mac and isReConnect, and probably from EventBus subscribers with similar values. If Device now declares those fields as String?, the calls no longer type-check. I'll make both parameters String?. I won't add !! at the call sites, because a crash while handling Bluetooth going off would be worse than a no-op. Inside the function the MAC is compared with ==, and a null MAC then just matches nothing, or matches entries whose own mac is null. I need to check that the assignment of isReConnect into each device still compiles against the entity's nullable field. bleStatus and status remain non-null.

Edge cases are mostly about keeping behaviour identical. The toggle path in connectDevicesList, where tapping the connected device tears it down and stores isReConnect "0", must still call destory before persisting. Scanning must still stop before pin or connect. The runOnUiThread post must still go through the activity reference, because EventBus subscribers run on the posting thread. I'm only replacing accessors here and leaving the order of any calls alone.

Other files have to change too. NewBluetoothActivity needs BluetoothHelper.instance and activity. FenceListActivity needs activity and its new preference-key constants. The main map activity gains its imports. Any remaining getInstance() or getActivity() callers elsewhere also need a look, or the build will still fail somewhere else.

A test should check that, with Bluetooth on, tapping an unpaired device stops scanning, pins it and then connects. Tapping the connected device should disconnect it and store "0". Turning Bluetooth off should mark the current device DISCONNECTED, even when its mac or isReConnect is null, without crashing. checkBlueStatus should still show the adapter tip when Bluetooth is closed.